The database provider builds the app's Room database through helpers with unclear names and a pragma callback that does not plug into Room's own callback type. We want it to read as plain Room builder code, behaving the same, so it is easy to maintain and verify.

Today `DatabaseProvider.invoke` gets a context and calls `uv1.v(context, SolviRioDatabase.class, "solvirio.db")` to get an `ed4` builder. It feeds `builder.a` the first 19 entries of `DatabaseMigrations.ALL` and appends a `DatabasePragmaCallback` straight onto the `builder.d` list. It then casts the result of `builder.b()`. Nothing in those names says that this is Room's `databaseBuilder`, `addMigrations`, `addCallback` and `build`. Touching the field `d` directly also bypasses the builder's API. I'll call `Room.databaseBuilder` and type the builder as `RoomDatabase.Builder<SolviRioDatabase>`. I'll register `DatabaseCallback`, which needs to become a `RoomDatabase.Callback` whose `onOpen(SupportSQLiteDatabase)` runs the same pragmas through `query`.

The `Arrays.copyOf(..., 19)` stays. `ALL` should hold the 19 steps from version 1 to 20, so nothing is padded with nulls. If that list is ever shorter, a null migration would reach Room, so the comment about this stays. The migration steps themselves still need a look, because they carry no real statements. A test should open "solvirio.db" and check that the database is at version 20 with `foreign_keys` on and the journal mode set to WAL.